Stopping a download blocks the calling thread, probably the UI thread, until the worker finishes its current read, which can hang on a slow connection. Stopping should return at once, and the running download should still end cleanly without crashing.

Today `stopDownloadThread` interrupts `downLoadThread`, then joins it, and only then sets the field to null. The join holds the caller until the worker's loop notices the interrupt. The worker only checks for interruption after a read returns and a write completes, so a stalled stream can keep the caller blocked for a long time. I want to drop the join so the method only interrupts and clears the field. That creates a new problem. Both download loops check `downLoadThread.isInterrupted()` through the shared field. Once the field is nulled while the worker still runs, that check would throw a NullPointerException. If a new download has already reassigned the field, the old worker would check the wrong thread.

So in both loops the worker should check `Thread.currentThread().isInterrupted()`, which always means its own thread. I prefer this to keeping the join with a timeout, because any join still blocks the caller. The stream read itself probably isn't interruptible, so a stop only takes effect after the next read. A test should check three things: `stopDownloadThread` returns without waiting, the interrupted worker leaves its loop without an exception after the field is null, and a download started right after a stop is not affected by the old worker's check.